Loading remote videos into the list can crash or corrupt the list. The background loader inserts items into the adapter's data straight from its worker thread, while the UI thread may be reading the same list. A reload also kills the earlier loader with a forced thread stop, which is unreliable. Loading should leave the list consistent and in date order, and a newer load must win cleanly over an older one.

Right now addAllItem clears mMap, sets isAdding, and if an earlier mThread exists it calls stop() and interrupt() on it, drops it and clears mDatas. The new worker then loops over datas, tags each item with the deviceid, and calls addItem, which does the date-ordered insert into mDatas, on the worker. Only the final isAdding = false and notifyDataSetChanged go through mHandler. So mDatas is changed off the thread that built the adapter, which is probably the thread that binds views, and Thread.stop() can kill the old worker in the middle of an insert.

My plan is to keep the tagging on the worker but move the addItem loop into the Runnable posted to mHandler, right before isAdding = false and the notify. Then all changes to mDatas happen on one thread, and I can drop stop() and keep interrupt() only. A post from an older load can still arrive after a newer addAllItem has cleared mDatas. So the worker captures itself as self, and the posted block returns early unless isAdding is still true and mThread == self. That also respects clear() turning isAdding off. One edge case: mThread is written on the caller's thread and read on the handler's thread, which I assume is the same thread. Still, I should check that mThread and isAdding are visible across threads. A test should load twice quickly and check that only the second list ends up in mDatas, in date order, with a single notify.